In the interactive view screen, the two love-meter wheel fields are named the wrong way round. The field called the mutual wheel shows my own love percentage, and the field called my wheel shows the mutual chemistry score. Anyone reading or changing the screen is likely to update the wrong meter. The date-difference helper also uses opaque names like s through s5 for year, month and day parts. The code should read truthfully, so that each wheel's name matches what it displays and the date parts say what they hold. What the user sees must not change.

The activity binds two ProgressWheel fields from the layout. Right now mutualLoveWheel is bound to R.id.progressBarTwo and myLoveWheel to R.id.progressBarOne. I traced every setProgress call. In the initial setup, in the poke-update path and inside the runOnUiThread block, mutualLoveWheel always receives myLovePrec, my own percentage, capped at 100 in the poke paths. myLoveWheel always receives cumperc, the mutual chemistry value, from calcMutualChemistry or from the inline exponential formula. So the data flow is consistent, but the names are backwards. Each field holds the opposite of what its name says.

The cause is only the naming, not the wiring. That shapes how I fix it. I could swap the layout ids in the two findViewById calls and leave the setProgress calls alone, but that would move the personal percentage onto progressBarOne and the mutual score onto progressBarTwo. That changes what the user sees, and I don't want that. Instead I keep the view-to-data mapping exactly as it is. myLoveWheel binds to progressBarTwo and takes myLovePrec everywhere. mutualLoveWheel binds to progressBarOne and takes cumperc everywhere. I also swap the declaration order of the two fields so myLoveWheel comes first. That is purely cosmetic.

I need to rename every use consistently: the declaration, both findViewById assignments, the three places that set the personal percentage, and the two places that set the mutual score. If I miss one, the compiler won't complain, because both fields share a type. The wrong wheel would quietly get the wrong number. So after editing I will search for each name and check that no setProgress pairs a personal value with the mutual wheel or the reverse.

The time-difference helper splits two date strings on dots into parts it calls s, s1, s2 and s3, s4, s5. It passes them to Calendar.set as year, month minus one and day. Since Calendar.set takes them in that order, the true meaning is clear. I'll call them frmyear, frmmonth, frmday and toyear, tomonth, todayofmonth. I'll also drop the temporary res and return the sum directly. The arithmetic stays the same: minutes times 60, plus seconds, plus hours times 3600, plus whole days times 86400. The day count is still rounded so a daylight-saving hour doesn't lose a day. One thing to watch: the runnable further down declares its own local int s1 for the mutual formula. That is a separate scope and unrelated to the date parts, so I leave it alone.

The same kind of misnaming appears nearby. In the registration screen, an array called imgs actually holds the country phone codes. In the tutorial screen, the onClick parameter has a clumsy name. In the connectivity receiver, a flag called isconnected really holds EXTRA_NO_CONNECTIVITY, so its name contradicts its meaning. I'll give them honest names too, with no change in behaviour, and adjust the receiver's comment so it no longer has to explain a misleading variable.

Tests should pin down that nothing visible changes. After loading a friend, progressBarTwo should show the personal percentage from frnd.getPerc(), and progressBarOne should show the mutual chemistry value. After a poke, the personal wheel should cap at 100 and the mutual wheel should get the recomputed score. For the date helper, fixed pairs of timestamps should return the same seconds as before, including a pair spanning a month boundary and a pair spanning a daylight-saving change.